ItemStackUtil.createItem is harder to read than it should be. It reassigns the loop variable, uses a throwaway list name "l", and keeps a single-use "model" local. Tidy it so the intent is obvious, with the items it produces left exactly as they are now.

createItem builds an ItemStack for the given material. It translates '&' colour codes in each lore line and collects them into a list called l, reassigning the loop variable s along the way. It reads "modelData" from the NSeller plugin config into a local model and sets it as custom model data. Then it sets a translated display name and the lore. The behaviour is fine; the naming and the reassignment of s make it read worse than it is.

I'll rename the list to coloredLore and add the translated string directly instead of reassigning s. I'll also inline the config read into setCustomModelData. I could have switched to a stream, but the loop is clearer and avoids changing the list type. Ordering, translation and the config key stay the same. A test should confirm that the lore comes back translated and in order, and that an empty lore list gives empty lore. The cleanup in PriceMap, SellMap and the placeholder follows the same behaviour-preserving pattern.